The Hellblaze Monarch armor set is supposed to make burning targets take an extra quarter of the damage dealt. Instead, a burning target loses an extra one and a quarter times the hit amount, so wearers hit much harder than intended. The bonus should be a quarter of the hit, rounded, and it should still never be the thing that brings a target's health to zero.

In PyromancerArmorEffectAttacksProcedure, when the source entity wears the full Hellblaze Monarch set and the target is on fire (m_6060_), the code reads the target's health with m_21223_, subtracts Math.round(amount * 1.25), and writes the result back with m_21153_, but only if the result stays above 0. The comment right above it says "an extra quarter of the damage", so the 1.25 factor is the mistake. It reads like a total-damage multiplier, but this step runs on top of the normal hit. The worked example takes 10 off for an amount of 8 instead of 2. I'm changing the factor to 0.25 in both the guard and the setter, because the two have to agree or the guard checks a different value from the one written. I'm also updating the worked example to Math.round(2.0) = 2, so a value of 30 becomes 28.

The rest stays as it is. If the result would be 0 or less, nothing is set, and a non-living entity reads -1 and is skipped. Because of rounding, small hits below 2 add nothing. ArmourTest sets a target on fire, attacks it, and expects 40 - hit - Math.round(hit * 1.25). That expectation has to become 0.25 so the test checks the quarter bonus exactly.